The list adapters for age groups, search results and new music are full of misspelled identifiers. There is mDownloadMangager, dowloadLayout, dowloadImageView, isDownlod, lauchMore and lauchPlayer. They also carry small leftovers such as a final local copy of position called index, a redundant (View) cast, and a vague name mTag for an AgeAudio. These slow down anyone reading or searching the code, because searching for "download" or "launch" misses them. I want the names spelled correctly and the needless aliases gone in these adapters, with no change in what the lists do.

In AgeGroupListBeanAdapter the field holding the download manager is named mDownloadMangager. The ViewHold inner class has dowloadLayout and dowloadImageView. getView has a local isDownlod, and the public helpers are lauchMore and lauchPlayer. getView also copies its position parameter into final int index and uses index in the enter-view click listener and in the store toggle. The AgeAudio branch names its cast variable mTag, which looks like a member field and hides what the object is. SearchAdpter and MusicNewAdapter share the same ViewHold misspellings and the same lauchPlayer name, and SearchAdpter has the same index alias.

Nothing here is a behaviour bug. It is naming debt that makes grepping for download or launch logic unreliable. I will fix it consistently across the three adapters at once so the ViewHold fields read the same everywhere. I will leave the class names SearchAdpter, GroupListBeanApter and AgeDeailActivity alone. Renaming classes touches more files and layouts than this pass should. I'm also leaving resource names such as R.color.color_text_dowloaded and string keys like store_canlce untouched, because those live in resource files and would drag XML into the change.

The index alias is the one place I need to be careful. getView already declares position as final. So the anonymous OnClickListeners can capture position directly, and replacing index with position inside changeListShow and getItem calls keeps the value identical. SearchAdpter's render also takes final int position, so the same substitution is fine there, including launchPlayer(model, position). In MusicNewAdapter, the local h was just another name for viewHold and was only read inside the isShowChild branch, so using viewHold directly is equivalent. It also keeps dowloadImageView and downloadTextView as final locals before the download click listener. Before I drop them I have to confirm that listener's body doesn't reference them; if it does, I keep them under corrected names instead. The storeImageView and storeTextView locals stay.

Dropping the (View) cast on findViewById is safe because the method already returns View. The other casts to LinearLayout, ImageView and TextView are still needed and stay.

The methods lauchMore and lauchPlayer are public. So I need to search the project for external callers, for example activities or fragments that invoke adapter.lauchPlayer, and update them. Otherwise the build breaks. The same goes for mDownloadMangager if any subclass or reflection touches it, though as a private field it probably doesn't. The ViewHold classes look like inner classes of each adapter, so their field renames stay local. I should still check that no shared ViewHold type exists elsewhere.

There isn't much to unit test, since this is a pure rename. The compiler is the main check. A quick manual or instrumentation pass should cover the rest. Tapping the enter view should still expand the correct row. Toggling collect should still flip the store state on the item at that row. The download button should still show the downloaded drawable and text when isDownload is true. Tapping a tag header should still open the detail screen with the main and child category codes.